When the Firebird connection string carries parameters after '?', such as defaultResultSetHoldable, the backup panel takes them as part of the database path and the backup points at a file that doesn't exist. Backups should work with or without such parameters. Connections to other PostOffice databases should keep the same parameters.

rozlozUrl splits a Jaybird URL into server, port and database path. It handles jdbc:firebirdsql:server[/port]:path and jdbc:firebirdsql://server[:port]/path. It never looks for a query part, so anything after '?' stays on the path. Now that connection strings can carry options like defaultResultSetHoldable=true, the backup code is handed a path such as "...fdb?defaultResultSetHoldable=true". I fix this once, after both URL forms are parsed, by cutting db at the first '?'. That covers both forms without touching either branch. Host and port come before the path, so the cut doesn't affect them. A URL with no '?' comes back unchanged.

The connection code that builds strings for other databases also has to carry the parameters. That means the dblist.fdb fallback, getNewDBConnectionString and the alias path. It should copy the query part of database.connection, and only when the name doesn't already contain a '?'. Tests should cover both URL forms with and without a query, with and without a port.